The week and date helpers in WeekDate are hard to read. Several methods store a result in a temporary variable only to return it on the next line. Names such as mondayText and sundayText appear in places where the value is not a Monday or a Sunday: getDateDurationText formats any two dates, and getDateText formats a single arbitrary date. These misleading names and extra steps make the date arithmetic harder to review.

I want these methods simplified and renamed so the code says what it does. Every method must return exactly what it returns today.

Several WeekDate methods follow the same pattern: they compute a value, assign it to a local, and return the local. This happens in getWeekLenght with week, in getNextWeekMonday with nextMonday, in the Monday and Sunday helpers with resultDate, in getDateText, and in the week-count method with weekCircle. None of these locals is used a second time, so each is noise.

The naming problem is worse in getDateDurationText. It takes date1 and date2, formats both with the "yyyy年MM月dd日" pattern, and joins them with " - ". Its locals are called mondayText and sundayText, but nothing forces the inputs to be a Monday and a Sunday. getDateText has the same issue: it formats one date as "yyyy-MM-dd" into a variable called mondayText. A reader could wrongly assume these helpers only accept week boundaries.

In most methods I can simply return the expression directly. In getDateDurationText I will keep two locals because the concatenation reads better with them, but I will rename them startText and endText. I am not renaming getWeekLenght even though it is misspelled, because it is public API and callers may depend on that name.

The expressions must stay exactly as they are:
- In getWeekLenght, the cast to int still applies to the entire chain of divisions, so truncation toward zero and negative results for earlier dates are unchanged.
- The week-count method still adds one after the division, so dates in the same week give 1.
- The Monday and Sunday helpers still offset by (dayOfWeek - 1) and (7 - dayOfWeek) days from local midnight.

The existing comments describing this behaviour stay next to the code they explain.

The same kind of cleanup is going into nearby classes, including the locals in CourseSchedule that look up weeks by Monday timestamp. Since the public signatures in WeekDate do not change, callers need no edits.

Tests should pin the behaviour before and after the change:
- getWeekLenght gives 1 for a 13-day gap and a negative value for an earlier end date.
- A Sunday maps back to the previous Monday.
- getNextWeekMonday is exactly seven days later.
- The week count is symmetric in its arguments and gives 1 within a single week.
- Both text formatters produce their exact output strings.